In BulkFeedbackSessionMessageIQ, the per-entry builder for each requested session message is named b2, which says nothing about what it builds. It should get a name that makes clear it builds a GetSessionMessage request. This is a rename only. The protobuf request sent for each entry must stay exactly as it is.

For each entry, the loop reads sessionId, seqNo and len from an Object array. seqNo passes through LongUtils.cut32Protobuf, and len is unboxed, so a null len throws NullPointerException. The loop then fills an Akeychat.GetSessionMessage.Builder and adds it to the outer builder with addGetMsg. That inner builder is called b2. Next to the outer builder, b2 is easy to misread as a second copy of it. Its real job is to describe one get-message request. Naming it getMsgBuilder matches addGetMsg and the message type.

I am only renaming a local variable inside the loop. The setter calls, their order, and the values passed stay the same. The unboxing behaviour and its comment stay the same, and so does the debug log of the built request. No other code can see this local, so nothing else has to change. Related IQ classes get the same kind of renames. A test only needs to check that the built request, with its GetSessionMessage entries, is the same before and after.